The fach-info list screen reads the webservice result using bare magic numbers and literal bundle key strings. It checks for result code 1 as success, reads the JSON with a hard-coded "com.brimemex.utils.network.result.json" key, and switches on failure reasons 1 and 2. Nothing ties these values to the service that produces them, so a change on the service side would silently break this screen. The screen should refer to the service's own named result codes, failure reasons and keys, matching the other screens that consume the same service, with no change in behavior.

Right now the `onReceiveResult` callback passed to `StikoWebserviceManager.fetchFachInfoList` treats `resultCode == 1` as success. It then pulls the JSON out of `resultData` under a literal key string and writes it to the trade-name or other fach-info file depending on `requestedListType`, and the list is rebuilt from the device. On failure it reads an int under another literal key and shows the internet connection error for reason 1 or 2. Any other reason shows nothing. The comments describe these numbers in words only because the code itself cannot say what they mean.

`WebserviceConsumerService` in `com.brimemex.utils.network` is where these values come from, so I reference its constants: `RESULT_OK`, `RESULT_JSON`, `FAILED_REASON`, `REASON_NO_CONNECTION`, `REASON_TIMEOUT`. I need to check that the service defines them with exactly the values and key strings used here today. The switch cases also need them to be compile-time `static final int` constants. I add the import and reword the comments in terms of the names. I considered merging the two identical cases into one fall-through, but I leave the structure as it is because the goal is renaming, not reshaping. `FAQTocView`, `PharmaHomeViewFragment` and `ContentView` read the same callback and get the same treatment. `ContentView` also moves its download codes 100 and 101 onto `FileDownloaderService` names.

There are no behavior edge cases beyond the constant values matching. A null `resultData` is still ignored on both paths, and unknown reasons still show nothing. A test should confirm that a `RESULT_OK` bundle carrying JSON under `RESULT_JSON` is written to the correct file for each list type. It should also confirm that both `REASON_NO_CONNECTION` and `REASON_TIMEOUT` trigger the connection error message.